In the media service controller, the public field called audioParams actually holds an AudioNetworkWatcher, and audioEngine holds a MemorySampler. Neither name matches what the field holds. This is easy to confuse with the real AudioParams singleton used for volume syncing, and it misleads the CPU and memory usage getters. Locals and parameters such as paramInt1, paramList and arrayOfShort1 say nothing about their meaning either. I want every name to say what it holds, in the controller and in the code that uses these fields, with no change in behaviour.

Today the controller keeps an AudioNetworkWatcher in a field named audioParams and a MemorySampler in a field named audioEngine. The volume sync task in the same class calls AudioParams.inst() and stores the result in a local, localAudioParams. So "audio params" means two unrelated objects in one file. The service start path calls controller.audioParams.register() and then assigns a new MemorySampler to controller.audioEngine. The JNI proxy's getMemoryUsage and getCPUUsage return 0 when audioEngine is null, and a comment there speaks of "no audio engine". A reader would expect an engine object, when the check is really about whether sampling was started.

The cause is only naming. The types are fine. AudioParams is a separate singleton with its own role, so renaming types would be wrong. A comment beside each field would leave every use site misleading. I rename the two fields after their types, networkWatcher and memorySampler. Then I update each reference: the register call and the sampler construction in the service start path, and both null checks and the comment in the JNI proxy. The fields are public, so I still need to search the project for any other reader of the old names. The compiler will flag any I miss.

While I'm in the file, I give the generated-style names real meanings. In the re-get listener, l becomes now. It is compared against lastReGetTime with a strict greater-than 3000L, and the message with status 920 is sent only past that gap. In the volume sync task the locals become audioManager, volume and audioParams. The constructor, sendMessage and setLiveHost get dispatcher, cmd/args and isHost. updateLocalIp takes localIp, and the null-proxy skip stays.

updateMediaServerAddr needs the most care. Its arguments become op, servers, sid and flags. The three arrays, sized from the list and filled in iteration order, become ips, tcpPorts and udpPorts. The old arrayOfShort1 was filled from tcpPorts and arrayOfShort2 from udpPorts, so I map them on exactly that basis. After renaming, yymedia_update_ms is called with tcp before udp, and yymedia_prepare with udp before tcp. That mirrors the existing argument order, which the new names now make visible. I keep both orders exactly as they are, because this task is about naming. The early return when loginInfo is null, and the three branches 301, 305 and default with their log text, stay unchanged.

The listener class that forwards engine callbacks gets the same treatment. Its parameters become status, param, and the named server-address arguments. It also drops a local copy of the controller in favour of this.controller. That keeps the first-901 volume sync scheduling, the 500ms delay, the per-901 local IP push and the 920 reroute the same. The ten-item payload for 929 keeps its order.

No runtime behaviour should move, so tests should pin down the existing behaviour. Two re-get triggers within 3000ms should send only one 920 message. An update with op 301 should pass tcp then udp ports along with the sid and flags. Op 305 should pass udp then tcp along with loginInfo. An unknown op should only warn, and a null loginInfo should do nothing. updateLocalIp with no proxy should be a no-op. getMemoryUsage and getCPUUsage should return 0 when no sampler has been created. Mostly, the project simply has to compile with the renamed public fields.